Adding buddies does not behave as users expect. When someone asks to add the logged-in user, the request seems to be answered before the user chooses anything. Declining may not actually reject the asker, who can stay pending or end up in the buddy list. When a friend approves our own request, nothing tells the user. On newer Android versions, tapping the phone-contacts entry on the search screen reads contacts without asking for permission. The wanted outcome: the user's choice alone decides an incoming request, approvals are announced with a toast, and contacts load only after permission is granted.

The current test for incoming requests covers very little. A new user sends a subscribe presence, the notification's intent opens InfoActivity, the button reads "同意", and clicking it shows "添加好友成功！" and finishes the activity. It never checks what the asker sees before or after the click, and there is no test for the decline button. Because of that, the code could answer every subscribe at once, or turn a decline into silence, and the suite would still pass. The search test has the same gap on the other side. It confirms the friend's roster gains the app's user, but nothing shows the user that the friend approved.

I want the tests to pin down the full round trip as seen from the peer's roster. I'll move the asking and notification steps into a helper that returns the InfoActivity. A second helper polls the asker's roster entry for the app's account until the entry exists and its status is null, meaning no subscription is still pending, and then returns it. Before the user acts, after a short looper run, the asker's entry must be null or of type none, so nothing has answered yet. After "同意", the asker's entry should become type to. After btn_cancelbuddy, the activity finishes, the asker's entry settles at type none, and the app's own roster has no entry for the asker's bare JID. I derive that JID from peer.getUser() with the resource split off, so the test no longer keeps the asker's name in a local variable.

The trickiest case is timing. Before the app answers, the asker's entry can be missing or sit at none with a pending status. So the helper waits for the pending status to clear, not just for the entry to appear. The before-click check accepts either a null entry or none, because the server may or may not have pushed a roster item by then. The loops stay bounded at 50 runs of 100 ms, like the existing waits, so a broken build fails instead of hanging.

For the approval toast, the search test now builds MainActivity first. The listener that reacts to a subscribed presence probably lives in what MainActivity starts, so without it no toast could appear. After the friend's roster shows the app's user, I poll ShadowToast.showedToast for "同意添加好友". I use showedToast rather than the latest toast because the "没有此用户" search that follows would hide it.

The contacts test changes with SearchActivity. The tv_contact handler today fills the list right away. Now it checks READ_CONTACTS and, if the permission is missing, requests it with a dedicated request code. If the permission is already granted, the handler loads the contacts at once; otherwise only onRequestPermissionsResult, given a granted result for that code, loads them. The test checks that the last requested permission carries that code and that the list has no adapter yet. It then grants the permission through the shadow application, calls onRequestPermissionsResult directly, and expects the same three rows as before. I could grant the permission in advance and skip the prompt, but then the request path would never be tested.

Beyond the test, the app code that answers subscribe presences needs a look. It has to defer to InfoActivity's buttons and send an explicit refusal on decline, without adding the asker. The code that handles an incoming subscribed presence has to raise the toast, and the request code has to exist in the shared constants.